The broadcast receiver that turns location-service results into map updates switches on bare numbers for the broadcast type and status, such as -2004746238, 142802948, -2004746236, 0 and -6. The service that sends these broadcasts does the same. Nobody can tell what a case means without cross-referencing the sender, and the two sides can drift apart unnoticed. The sender and the receiver should share named values, so that each case says what it handles and both sides stay in agreement.

Today UpdateReceiver reads "TYPE" and "STATUS" extras from the intent and switches on raw integers. -2004746238 is the fingerprint-database load, 142802948 is a location fix, and -2004746236 is navigation. Status 0 means success in each branch, and -6 under navigating is silently ignored. The log strings (including "loaddb", "locing", "navigating") and the comment about status -6 are the only hints about what those numbers are. LGY_Handler, which builds these broadcasts, hard-codes the same values independently, so a renumbering on one side would break the link silently.

The protocol class LDataPackage is the natural home for these names. The handler side is moving to LDataPackage.Navigating, MyLoc, STATUS_WIFI_NAVI_TIME_TOO_LONG and related names. I want the receiver to use the same constants rather than keep its own private copy of the numbers. I'll import jxl.LocalLocateCore.protocol.LDataPackage and replace each case label: LoadFingerPrintDB, MyLoc and Navigating for types, and DATABASE_LOAD_SUCC, STATUS_SUCC and STATUS_WIFI_NAVI_TIME_TOO_LONG for statuses. Java switch labels must be compile-time constants, so these fields need to be static final ints initialised with literals. That also means the values get inlined, which is fine.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that in LDataPackage. That includes the two separate success constants that both stand for 0: DATABASE_LOAD_SUCC for the load and STATUS_SUCC for fixes and navigation. A test should send broadcasts with each of the former literal values and check that the same branch runs as before. In particular, Navigating with -6 must stay a no-op.